The shared `Cell` component's parameter for drawing a separator line is being renamed from `showDivider` to `divider`. The position-details blocks for the DU portfolio still pass `showDivider`. They need to use the new name so the feature keeps compiling against the updated component and each row keeps its current separator behaviour.

`DuPositionAdditionalBlock` builds several `Cell` rows: asset increase, the ACI row with a hint icon, coupons, the amortization sum row, dividends and shares. Each passes `showDivider` as a named argument. The first four pass true and dividends and shares pass false. Callers elsewhere, such as `DuPositionBondsBlock`, `FundExchangeConfirmFragment` and `PurchaseContent`, are switching to `divider` in the same sweep. That suggests the component's parameter itself is renamed, so the old keyword probably no longer compiles here. I could keep a deprecated `showDivider` overload on `Cell`, but that leaves two ways to say the same thing. Since every call site is being touched anyway, renaming the argument at each call is simpler.

The fix is a rename only. Every boolean keeps its value and no other arguments, such as `right`, `middle` or `onIconClicked`, change. I still need to search the module for any leftover `showDivider` uses, including previews, so nothing breaks at compile time. A screenshot test of the block should confirm that separators still appear under the first four rows and not under dividends or shares.